The engine-selection code in the secondary TTS engine settings screen is hard to follow because its local variable names say nothing about what they hold. The four built-in engine entries are called info, info1, info2 and info3 in an order that does not match the order they end up in. The stored library label is called s1, and a package name string is called packageIndex, as if it were a number. I want these locals to have names that describe what they hold, so the next person can read the title refresh and the chooser dialog without tracing each variable. Behaviour must not change.

In refreshLibraryTitle the list of installed engines comes from TtsEngineLoader.queryTtsEngines, and then four built-in entries are pushed onto the front with engines.add(0, ...). Because each one is inserted at index 0, the last one inserted ends up first. The resulting order is "内置语音", "内置自然语音", "内置示例新科大语音", then the Vivo entry, then the queried engines. The variables, though, are numbered info, info3, info2, info1 in insertion order. Someone reading info1 assumes "first built", while it is actually the last built and the first in the list. That same info1 also supplies the default for the tts_library lookup, which is the most important use and the easiest to misread.

I will name each entry after the engine it describes: vivoEngine for com.wellelor.vivo, xunfeiEngine for com.wellelor.fake_xunfei_ai_kit_tts, volcEngine for com.wellelor.boyinfo.fake_volc_tts, and innerEngine for com.wellelor.boyinfo. The default passed to SPUtils.get then reads as innerEngine.label, which states plainly that the fallback is the built-in engine's label. I considered reordering the inserts or switching to append calls so the numbering would match. That would change insertion logic, and with it the list order other code probably relies on by position. Renaming alone keeps everything else as it is.

In the chooser dialog code, s1 holds the label read from tts_library, with "内置语音" as the fallback. It is compared against each entry in labels to find defaultItem, so storedLabel describes it exactly. Inside the onClick handler, packageIndex is assigned packages.get(which). That is the package name string, not an index, and it is passed straight to setLibrary alongside the label. Calling it packageName removes the false suggestion that it is a position. I am leaving the separate label local alone because it is already accurate.

Every renamed local is confined to a single method, or to the anonymous listener, where it is declared. No field, preference key or method signature changes. The string literals, the preference key "tts_library", the comparison logic and the calls to setLibrary and AppHelper.checkTtsLibraryVersion all stay the same. Nothing outside this class needs editing. I still need to check that none of the new names shadow a field of the activity or collide with another local in the same scope. In particular, the listener body must still compile with packageName declared as a local.

One thing I am not touching is the comment above the library lookup. It says the stored value is a label and is only replaced when it equals an engine's name. The loop compares name with libraryName, which matches that description. I am not changing that comparison.

Since this is a pure rename, the checks that matter are behavioural equivalence. With no tts_library stored, the title shows "内置语音". After picking an entry in the dialog, the same package and label pair reaches setLibrary as before. Reopening the dialog pre-selects the stored label. The built-in entries still appear in the same order ahead of the installed engines.